The serialization methods in SyncBatch are hard to read because their local variables carry opaque names such as nrItem, nrJavaItem, jsonNrListArray, nrEnumItems, jsonNrArrayList and jsonNrTempItem. These names do not say what they hold: one sync record, the entries array, or the serialized header. Readers of the binary read/write and JSON fromJson/toJson paths have to work this out from context. Locals should be named for what they represent, in line with the same cleanup in sibling classes. Behaviour, wire format and JSON output must stay exactly the same.

SyncBatch has four paths that touch its fields. The protocol read builds a new Vector for entries and fills it in a loop driven by the list header's size. JSON fromJson pulls an array with optJSONArray and fills a fresh Vector. The protocol write emits a list header from entries.size() and then writes each record through an Enumeration. toJson writes header as a nested object and entries as an array of objects. All four work. The problem is only that their temporaries have names like nrItem, nrJavaItem, jsonNrListArray, nrEnumItems, jsonNrArrayList, jsonNrItem and jsonNrTempItem. These read as leftovers of some naming scheme whose "nr" prefix is unclear, and they tell a reader nothing about what the variable holds.

Since this is a readability cleanup, I rename based on what each variable represents. A single SyncRecord becomes entry in every method, because the field is entries. The JSON array becomes jsonEntries, whether it is the incoming array in fromJson or the outgoing one in toJson. The Enumeration becomes entryEnum. The per-record JSONObject in toJson becomes jsonEntry, and the header's temporary object becomes jsonHeader. I considered spelling out types instead, such as recordItem or syncRecordJson. Naming after the field fits better with the field descriptors ENTRIES_FIELD and HEADER_FIELD, and with the renames going into neighbouring classes: setFlags in Quota and Record, copy/key/entry in StringMap, and varPollInterval in SettingsConfig.

Scoping needs a check. Each name is declared inside its own method or its own if-block, so reusing entry and jsonEntries across methods causes no shadowing. jsonEntries in fromJson and in toJson live in separate methods. I also make sure no new name clashes with a field. The field is entries, plural, so entry and jsonEntries are distinct from it. Inside toJson, jsonRoot stays as it is.

Nothing observable may change. The loop bounds stay listHeader.size and jsonEntries.length(). The list header keeps element type byte 12 and this.entries.size(). addElement order, readListEnd/writeListEnd, and writeFieldEnd all stay the same. The existing comments about edge behaviour must remain accurate after the rename, so I reread them. optJSONArray returning null still leads to a failure on length() that the catch turns into a ProtocolException. A non-object element still reaches SyncRecord.fromJson as null. A second entries field on the wire still replaces the list instead of appending. The write path still takes the count before iterating, so the Vector must not change during the write. These comments don't name the old locals, so they stay correct unchanged.

Nothing outside the method bodies references these locals, so callers and other classes need no change. The public API, field names and descriptors are untouched. The sibling classes are being cleaned up in the same pass, but each is independent.

No test should need to change, and existing round-trip tests are what pin this down. A batch with a header and several entries should serialize through write and read back equal. The same holds for toJson followed by fromJson, with entry order preserved and the same JSON keys for header and entries. It is also worth keeping, or adding, a case where the entries value is not an array, and one where an element is not an object. Both should still surface as a ProtocolException, which confirms the rename left the error paths alone.